The list of advisers the user doesn't follow shows some advisers twice when the tab first opens. Each adviser should appear exactly once on first display, just as after a pull-down refresh, so users don't see a duplicated list.

Today the view setup in NotconcernedFragment sends a NOMORE_HIGHTERUP request right after initIndicator(). Its result is appended to beanList, the same way as paged results. onResume also starts a refresh that clears the list and reloads it. So on first display two loads run. Depending on which response comes back last, the setup load's rows can be appended on top of the refreshed list, and advisers end up duplicated. I could try to make the setup load replace the list instead, but that would change how NOMORE_HIGHTERUP results are handled, and paging relies on appending.

Since the onResume refresh already covers the first load, I'll drop the setup request and leave a comment saying the first load is the one onResume starts. The adapter and the refresh listener stay where they are. ConcernedFragment has the same kind of overlap and needs the matching fix. A test should open the tab as a fresh user and check that the adviser names in the list contain no duplicates.